The diff factory's create, createFromString and convertToString dispatch on hard-coded classifier numbers 0 to 4, and the diff switch does the same for its class cases. The meaning of each number is kept only by comments. If the model's classifier order ever changes, these switches quietly send objects to the wrong factory method or cast, and that fails at runtime. The dispatch should name each classifier so that the code reads clearly and stays tied to the package's own definitions.

Right now create switches on eClass.getClassifierID() with bare cases 0, 1 and 2 for DiffNode, CompareStrategy and TypeAndFeatureFilter. Case 3 casts createDiffEntiry() to EObject. createFromString and convertToString both use case 4 with a "// ChangeKind" comment. The same bare numbers appear in DiffSwitch, where a wrong ID shows up as a ClassCastException in the branch cast. A reader can only learn the mapping from comments, and nothing ties these numbers to the package definitions.

I want to use the DiffPackage classifier constants: DIFF_NODE, COMPARE_STRATEGY, TYPE_AND_FEATURE_FILTER, DIFF_ENTIRY and CHANGE_KIND. That is the usual EMF pattern. Since these are compile-time int constants, they are valid case labels. Another option is to compare EClass instances in an if chain, but that drops the switch shape the code already uses and gains nothing. I keep the odd DIFF_ENTIRY spelling so it matches createDiffEntiry. I also keep the existing EObject cast and the default IllegalArgumentException branches exactly as they are. Behaviour should not change, provided the constants hold the values 0 to 4 in that order. I still need to check DiffPackage to confirm it.

DiffSwitch gets the same treatment for its class cases. The DIFF_ENTIRY branch and any later cases there still need a look. A test should create each class through the factory and check the returned type. It should round-trip ChangeKind through createFromString and convertToString, and confirm that an unknown classifier still throws IllegalArgumentException.